The codebase has two overlapping helpers for screen metrics and unit conversion, DrawUtils and ScreenUtils, and callers use either one. IconUtils and the other views and dialogs should all go through the single ScreenUtils helper. That removes the duplication, and density-dependent sizing then comes from one place.

Right now IconUtils caps the computed icon show height at orginHeight minus DrawUtils.sp2px(25). It already imports ScreenUtils for other work, so the only thing tying it to DrawUtils is this sp conversion. I want to swap that call for ScreenUtils.sp2px(25) and drop the DrawUtils import. I am not keeping a thin delegating wrapper, because two density sources can drift if only one of them is initialised. The AboutFragment change, where DrawUtils.resetDensity becomes ScreenUtils.init, shows that risk.

The same swap covers the other callers: dip2px, resetViewSize, and sWidthPixels becoming sScreenWidth. I still need to check that ScreenUtils.sp2px exists and rounds the way DrawUtils did, or the 25sp cap could shift by a pixel. ScreenUtils also has to be initialised before getIconViewSize runs. A test should pin down that the height is capped exactly at orginHeight minus 25sp, and that heights below that cap pass through unchanged.